EventBus message types are raw integers (1025, 1026, and others elsewhere) scattered across senders and subscribers. Nothing ties a poster to its listeners, so a typo or a reused number silently breaks delivery and is hard to trace. Event types should be named in one shared place, and every poster and subscriber should refer to those names instead of bare numbers.

In DreamEditActivity, adding a dream posts an EventMessage with type 1025 and a null argument. Updating posts type 1026 with the dream, already set to "normal" status, and posInlist. The meaning of those numbers lives only in a comment. The subscribers, such as DreamListActivity and DreamDetailAuditActivity, compare getType() against the same literals. Other senders work the same way, including 1039 for audit results, 1035 when a list becomes empty, 600 for click sounds, 6 for login and 1100 for hiding a moment. No compiler check keeps sender and receiver in agreement.

I'll refer to the named constants in the shared EventConstants class in libcore, under the existing constatns package, importing them from both modules. An enum would force EventMessage's type field to change everywhere, while int constants keep the values and wire behaviour identical. Each constant must hold exactly the old number, for example EVENT_DREAM_ADD as 1025 and EVENT_DREAM_UPDATE as 1026. A sender or subscriber left on a literal would still work but would defeat the point, so every post and compare site needs replacing together. A quick test should assert the constant values equal the previous literals, so no subscriber silently stops matching.